When a user drills several levels into the parts category picker and selects a leaf, the breadcrumb shows only the last parent and the leaf, such as "Engine parts > Belts". It should show the whole route from the top, such as "Parts > Engine parts > Belts", so users can see exactly where their selection sits.

Each navigation fragment builds the breadcrumb from its own `defaultValue.label` plus the chosen node's label. When a node has children, I open a new `SelectPartsCategoryNavigationFragment` with that node as its `defaultValue`. Each level therefore only knows its immediate parent, and every ancestor above it drops out of the text. Selecting "Belts" under "Engine parts" under "Parts" yields "Engine parts > Belts".

I will give each fragment a private `path` string. It starts as `defaultValue.label` at the root. Before showing a child fragment I set the child's path to the parent's path joined with the node label by " > ". The leaf breadcrumb then uses `path` in place of `defaultValue.label`. I am setting it with `.also` after construction, not adding a constructor parameter, so the constructor signature and its other call sites stay as they are. If a level's path is empty, which happens when the root label is blank, the node label stands alone and no leading separator appears. The widget test should check the full three-level string "Parts > Engine parts > Belts".